The zoomable image view misbehaves in two ways. During a fling, the image does not move when the motion is purely horizontal or purely vertical. Taps near the right or bottom edge of the view are ignored as if they were outside it. Both should work normally.

In the fling scroll loop, the code computes diffX and diffY from the scroller's current position and calls onTranslationImage only when both are nonzero. Any frame that moves along a single axis is therefore skipped. A straight horizontal or vertical fling does nothing, and near the end of a diagonal fling one axis is often zero too, so the motion probably stutters or stops early. The intended condition is "moved at all", so it should use || rather than &&.

The tap handler builds its hit rectangle as RectF(x, y, getWidth() - 2 * x, getHeight() - 2 * y). This reads as if the last two arguments were a width and height. RectF actually takes right and bottom coordinates, so an inset of x on each side needs right = getWidth() - x and bottom = getHeight() - y. With the doubled value, the rectangle falls short by an extra x on the right and an extra y at the bottom.

Tests should check three things: a fling along one axis still translates the image, a diagonal fling keeps working, and a tap just inside the right or bottom inset reaches the listener.